Several activities have a method named `checkLogin` that checks nothing about login. In some it renders the user detail or profile, and in the list screens it stops the refresh and load-more indicators. The misleading name makes the callbacks hard to follow. Each one should get a name that says what it does.

In this activity, `checkLogin` checks whether `userDetail` is null. If it is, it shows "此帐号异常" and finishes. Otherwise it goes on to render the user. It has three callers. One runs after `userDetail` is parsed from the passed JSON, one after the cached message is loaded, and `UserDetailLoadCallback` calls it after it replaces `userDetail` with the loaded entity. None of this involves login state. The name looks like it was copied across activities, and now the same name means different things in each one. I am renaming it per class rather than finding one shared name. Here it becomes `showUserDetail`. In `ProfileActivity` it becomes `showProfile`. In the list activities, where it stops refresh and load-more and updates the header hint, it becomes `finishLoading`.

This is a pure rename, so the behaviour stays as it is, including the double call after a successful list load. Every caller has to move too: the callbacks, onResume, and the early-return paths. Comments that mention the old name need updating. The remaining files probably still need a look for other `checkLogin` definitions or callers. The method is `public final` here and the callback calls it directly, so compiling the project catches any caller I miss. A test should pin down that a null `userDetail` still shows the toast and finishes the activity.